LoadingActivity has a couple of spots that assign a value to a local variable only to return it or copy it on the very next line. That adds noise and trips static-analysis warnings about redundant locals. These should be tidied up so the code reads directly. Behaviour must not change.

In the dp-to-px helper, the code computes dp * (metrics.densityDpi / 160f) into a local float px and then returns px. In the launch-item branch, when mLaunchItem.showItem is true, it clears the flag, stores navManager.getIntentForItemId(mLaunchItem.gpsBehaviorItemId) in a local Intent, and then assigns that to i. Neither local is used for anything else, so both are redundant. I inline them, returning the expression directly in the first case and assigning the call's result straight to i in the second.

The order of evaluation is unchanged. showItem is still cleared before the intent is fetched, and the float math, including the 160f divisor, stays exactly as it is. This is a pure refactor, so no new test is needed. At most, a check that the dp conversion still gives the documented result (40dp at 480dpi becomes 120px) confirms nothing shifted. Other files in the project probably get similar cleanup, but this class only needs these two spots changed.